In the party room's permission dialog, confirming "make admin" or "remove admin" does not work properly. The confirm action does not line up with how the dialog now exposes its user view model or with how the click handler passes action codes. Confirming should show loading, then grant or remove admin rights for the selected user in the current room.

Today PartyPermissionAction reaches the view model through `adminDialog.userViewModel.value`, as if the dialog held a lazy or observable wrapper. The dialog probably now exposes the view model object itself, so `.value` no longer resolves. I'll call `inviteAdmin` and `unsetAdmin` on `userViewModel` directly and keep the same arguments: `partySession.room.id` and `userInfo.virtual_uid`. The codes stay as they are. Code 0 grants admin, code 1 removes it, and every other code also calls `inviteAdmin`. Each branch still calls `showLoading()` first.

The rest of the work is on the callers. PartyPermissionClickListener currently builds PermissionActionCallback with 0 for removal and 1 for granting, which is the reverse of this class. It needs to construct PartyPermissionAction with 1 for removal and 0 for granting. The membership confirmation passes 2, which lands in the fallback and calls `inviteAdmin`; whether that is the right call for granting membership still needs a look. A test should pin down that each code triggers `showLoading` and calls the expected view-model method with the room id and virtual uid.